The default group id is written as a bare 1 throughout the app: group parsing fallbacks, the adapters, the group activity, the repo and the tests. Each spot has to be read closely to see that 1 means the default group. Every place should refer to one shared, named value instead, so the meaning is plain and the places cannot drift apart.

In SetGroupHelper, when parsing a group setting fails, the fallback returns LampGroupSetting.BrightSetting(1, 0). The comment there says it defaults to group 1 with a brightness change of 0. That 1 is the same default-group id the rest of the code relies on. GroupActivity moves deselected lamps to it and treats it as the floor when computing the next group id. RsLampRepo treats it as "all lamps" and renames it to the all-devices label. GroupAdapter shows it as ungrouped. All of these places must agree, but today they only agree because each one happens to write 1.

I'll use MomaLampDbUtils.DEFAULT_GROUP_ID here, which needs the import. The fallback group stays 1, and the brightness change stays 0. So the behaviour is unchanged, and the old comment about group 1 still holds. The same replacement goes into the other call sites and the test setup. Since nothing about behaviour moves, the existing tests that store a lamp in the default group and move lamps between groups should still pass unchanged.